The splash screen has two problems. If the user leaves it before the countdown ends, for example by pressing back, the app still jumps to the next screen a few seconds later, even though the user has already closed it. Also, when the user has not given consent for ads, the splash can still start the Mobile Ads SDK and load an ad. Leaving the splash should open nothing, and without consent no ads work should happen. The permission check and countdown should still run as before.

Right now `createTimer` builds the `CountDownTimer` as a local variable. It ticks once a second for the length it is given, which is 5000 ms from `checkAndRequestPermissions`, and `onFinish` moves on from the splash. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed partway through, the timer still fires and opens the next screen from a dead splash. `initializeMobileAdsSdk` has a related problem. It is guarded only by `isMobileAdsInitializeCalled`, and `onCreate` calls it from more than one path: from the `gatherConsent` callback when `canRequestAds()` is true, and also when the countdown isn't running. On that second path it calls `MobileAds.initialize` and `application.loadAd(this)` even if consent was never given.

For the timer, I'll keep it in a field and cancel it in `onDestroy`, with a null check because the timer only exists once `createTimer` has run. I could cancel in `onPause` or `onStop` instead, but then a short trip to the background would kill the countdown, and nothing restarts it on resume. The user would be stuck on the splash. `onDestroy` matches what I want: once the splash is really gone, it opens nothing.

For ads, I'll put the consent check inside `initializeMobileAdsSdk`, around both `MobileAds.initialize` and the `loadAd` call. I won't try to change every caller. The existing try/catch that only logs a failed initialization stays inside that block. `checkAndRequestPermissions()` stays outside it, so the countdown and permission flow run either way. That matters because the app's navigation depends on the timer. The flag is still set by `getAndSet` before the consent check, so the function still runs its body only once. I'll update the comment in `onCreate` to say that without consent only the permissions are checked.

Tests should cover three cases. First, destroy the splash before the countdown finishes and check that the main activity never starts. Second, with `canRequestAds()` returning false, check that neither `MobileAds.initialize` nor `loadAd` is called but the permission check still runs and starts the timer. Third, with consent, check that the ad path runs once and that a second call to `initializeMobileAdsSdk` does nothing.